The add-home-member screen builds its request with an unclear one-letter call, `params.a(...)`, for every field. The same unreadable pattern recurs across other activities. Each field should be added through the library's descriptively named body-parameter method, so readers can tell that these values go in the POST body.

The add-member callback shows the indeterminate progress dialog and builds RequestParams from ApiUrls.ADD_MEMBER. It then calls params.a(...) seven times: lock_id, op_type "0", mobile from phoneInput, allow_auth "N", remark_user_name from nameText, and the start and end times as decimal strings. Finally it hands the params to HttpClient.send. Nothing says what "a" does, so the intent of each line is unclear. I'm replacing each call with addBodyParameter, keeping the same keys, values and order. That way what goes over the wire should not change.

I could wrap this in a local helper, but naming the real library method directly matches the other activities that are moving to addBodyParameter. Those include the door-card, password and card-details screens, some of which also now use com.lidroid.xutils.http.RequestParams by its full name. That makes the whole codebase read the same. Whatever RequestParams resolves to here still needs a check that it actually exposes addBodyParameter with a (String, String) signature, or the file won't compile. A test should pin down that an add-member request still carries all seven fields with the same values, notably op_type "0" and allow_auth "N".